The spectral filter editing panel is buried as a nested class inside FunctionParameterCustomInput. Yet it is used directly by the pixel-explore and explore pretreatment sections. It should live as a standalone class among the edit custom panels. That way its callers no longer depend on the enclosing input class just to build the filter editor, and the code is easier to find and maintain.

Today PixelExploreInterface's pretreatment section declares its field as FunctionParameterCustomInput.EditTransformationPanel. It builds the "Spectral filters" section by constructing that nested type with the transformation parameter, the frame, the page color and a change callback. ExplorePanel's PretreatmentSectionPanel does the same. Both couple to FunctionParameterCustomInput only through this nested class. I am moving the panel to its own top-level class in the custompanels package, so each caller imports it and refers to it by its simple name.

I could leave it nested and add a static import. But the panel is a reusable component in its own right, and pulling it out makes that clear. The constructor signature and the callback shape stay exactly as they are, so the call sites only change the type name. The behaviour of the callbacks, which save the workflow and write the filter string, is untouched. I still need to check FunctionParameterCustomInput itself, along with any other references to the nested name, and update them. I also need to check that the moved class doesn't rely on private members of its former outer class. No behavioural test is needed beyond compiling and confirming the filter section still renders and reacts.